The wheel-of-fortune screen has some cleanup debt that makes it easy to break. The slot wrap in the spin-end handler is hard-coded to 10, so changing the number of wheel slots leaves the last slot landing on a prize index that doesn't exist. The server callbacks assign the same list twice and compute a quantity that is never used. The participant-picker handler uses meaningless variable names. I'd like the wheel to wrap correctly for whatever slot count it is configured with, and the code tidied without changing what the screen does.

Today the wheel's slot count lives in `intNumber`, which is 10. `onAnimationEnd` divides 360 by it to find the slot, but then checks `value == 10` to wrap the last slot to index 0. The field's own comment admits the two must change together, which is a trap. If someone sets `intNumber` to 8 or 12, the division follows but the wrap does not. Slot 12 would never wrap, and the code would then look up a prize index the server list may not have. Comparing against `intNumber` removes the coupling. For the current value of 10 the behaviour is identical, so nothing visible changes. I'll reword the field comment to say it wraps its last slot to 0 and drop the "must change together" warning. The comment inside `onAnimationEnd` still says "Slot 10 wraps to index 0" and "0..9". That stays accurate only while `intNumber` is 10, so I should check whether it needs loosening too.

In the prize response handler, `listPrize = response.body().getData()` appears after the log line that already calls `listPrize.size()`. So the list is probably assigned just above, and this second assignment is redundant. I need to confirm that earlier assignment really exists before deleting this one, because otherwise `listPrize` would go stale. The participant handler plainly assigns `listPeserta = response.body().getData()` twice in a row, and one copy can go. SetupActivity has the same doubled `listAreas` assignment after its size log, so it gets the same treatment, again after checking the earlier line.

In the same prize loop, `prize_qty` is declared and set from `getInt("remaining_qty")` but never read. Dropping it is mostly dead-code removal. One subtle point: `getInt` throws `JSONException` if the key is missing. That exception is caught in the loop and only printed, and it fires after the name, image and id have already been added. So removing it changes no list contents, only a stack trace in the log.

In the spinner selection handler, `listpeserta.get(i).toString()` and `listpesertaid.get(i).toString()` are redundant if those are lists of `String`. `listpesertaphone.get(i)` is already passed straight to `setText`, which suggests they are, but I'll verify the declared element types before dropping the calls. A null element would have thrown on `toString()` before. Afterwards it would flow through, and `Log.e` with a null message may behave differently, so that is worth a look.

The autocomplete `onItemClick` uses `posisi` ("position") for the item string and `c` for the phone prefix. I'll rename them to `item` and `phone` so the substring parsing reads as what it is. The parsing itself, the "\nNama:" and "\nNo:" markers and the `lastIndexOf(".")` id boundary, stays untouched. In SetupActivity the dialog is called `progressHapus` ("delete progress") although it covers an area post, so I'll rename it to `progressDialog` where it is created, shown and dismissed.

For tests, the thing worth pinning is the wrap. For a given `intNumber`, a stop angle in the last slot should map to index 0 and every other slot should map to its own index. That should hold both at 10 and at another count, so a future slot change can't regress. A quick check that the "P\nNama:N.\nNo:42." example still yields phone "P", name "N." and id "42" guards the renamed parser.